The redemption code screen still uses the old launch helper and the old setupListeners hook, while the shared base and utility code are moving to a new launch API and initViews hook. This screen should match them, so it keeps compiling and its listeners still get attached.

RedemptionCodeActivity overrides setupListeners to attach the TextWatcher on etInput and its other listeners. It starts the redemption request with LaunchUtils.launch right after showLoading(20). The shared utilities now expose a top-level launchInUi instead of LaunchUtils. Other screens, such as the feedback type activity, are switching to override initViews, which suggests the base activity calls that hook now. If I leave setupListeners here, the override probably either fails to compile or is never called, and the input field would stop reacting.

So I rename the override to initViews and keep its body as it is. I replace LaunchUtils.launch with launchInUi, importing it from util.conditional. The coroutine body, the withContext(Dispatchers...) calls and the loading handling stay the same. Hiding loading on both result branches still relies on the block running on the main thread, so I should check that launchInUi dispatches to the UI like the old call did. A test should confirm that typing in etInput still triggers the watcher and that a redemption attempt clears the loading indicator on success and on failure.